The type in app.actions that the scan fragments hold as their bound camera is named QrScanController. That name suggests scan logic, not a camera handle. It should carry a plain camera name so the fields and the click and seek-bar listeners that use it read correctly.

Today ScanWifiClickListener imports app.actions.QrScanController. In its default branch it reads scanWifiQrFragment.scanner into a local of that type before toggling the torch. The comment there warns that this throws if the camera controller is not set up yet. Elsewhere the same object comes back from bindToLifecycle and exposes zoom controllers and camera info. It is the bound camera, not a scan controller, so I am renaming the type to Camera. I am not wrapping it or adding an adapter, because a rename changes no behaviour.

This file only needs its import and the local's declared type updated. I can keep the local's name, qrScanController, so nothing else in the method moves, and the null-handling and throwing behaviour stay the same. Every other holder has to change in the same pass: the ScanWifiQrFragment.scanner field, QrscanFragment.camera and its locals, QrscanClickListener and SeekBarListener. Otherwise the build breaks. There is no new logic to test. A compile, plus a quick check that the torch and zoom still respond, should be enough.